Several local names in the main activity code are cryptic or misleading, which makes the download flow hard to follow. One name suggests the listed files were "converted" when they are simply the downloaded files in the save folder. Another implies every download is an MP3. A redirect target is called something meaningless. The async initializer's parameters are called Dir and FileName but actually carry the MEGA link and the target folder, so a comment is needed to explain the mismatch. Please give these clear, accurate names so the code reads correctly on its own. Runtime behaviour must stay exactly the same.

Today the activity-create path builds a ColorDrawable for the URL input's rounded white background and stores it in `_pocd`, a name that says nothing about its purpose. In the resumable `loadDownloadedFiles`, the list that `appUtils._getfileslist` returns for the save folder is held in `_list_converted_files`. Nothing there converts anything. It is just the set of downloaded files that populate `_filelist`. In `_hc_responseerror`, the trimmed `location` header of a 3xx reply goes into `_up1` and is then passed on via CallSubDelayed2. In `_megadownloaderapp_ready`, the file name kept in `_sizelabel`'s tag sits in `_filenamessdownloadedmp3`, although the downloader is not limited to MP3. Finally, `InitializeAsync` takes `Dir` and `FileName` and forwards them as `download(Dir, FileName)`, and a doc comment has to explain that Dir is really the link and FileName the folder.

The root problem is that the names don't match the values, so a reader has to trace each one back to its source. I'll rename each to describe what it holds: `_urlinputbackground`, `_downloadedfiles`, `_redirecturl`, `_downloadedfilename`, and `link`/`folder` for the initializer. With honest parameter names, the doc comment on `InitializeAsync` no longer adds anything, so I'll drop it. I'll keep the comment about the `{false}` result array, since that still explains something that isn't obvious.

Some things must not be renamed. The sub name string `"tgpjwgp870thanhcong"` is resolved by name at runtime through CallSubDelayed2. Its meaning is unclear to me, but changing it would break dispatch unless the target sub were renamed too, so it stays. The same applies to `eventName + "_ready"`, which has to keep matching `_megadownloaderapp_ready`. The asset file name passed to LoadBitmap also stays untouched. A narrow rename is the right choice here. Restructuring these methods would mix a cosmetic change with behavioural risk.

The rename in the resumable sub needs care. `_list_converted_files` is a field of the ResumableSub state class, and it is touched from several `case` blocks: the initialize-and-assign step, the `IsInitialized` check, the loop limit, and the `Get(_i)` call. Every one of these must switch together, or the code won't compile. In `InitializeAsync`, the parameters are `final` and captured by the anonymous Callable, so the reference inside `call()` has to change as well. Java parameter names are not part of the method signature, so callers passing the link and folder positionally are unaffected. The order stays link first, folder second, which matches `download`.

I'll also double-check that none of the old names appear in a string. Anything reflection-based or looked up by name would break silently. As far as I can tell these are purely local identifiers, but it's worth a search across the project to be sure.

For verification, the project should compile cleanly. After that, the behaviour should be identical in each flow. The URL input should still show its white background with a light-gray 1-dip border and 5-dip radius. Reloading the downloaded-files tab should still clear and repopulate the list from the save folder. A 3xx response should still pass the location with its first and last characters stripped to the same sub. A successful download should still scan the stored file name and switch to the second tab. A failed download should still take the else branch.